The home screen's MVP contract has its two halves backwards. The interface the fragment implements is called the presenter, and the loader that does the real work is typed as the view. Many method names also say something other than what the method does. For example, "show app info" uninstalls a clone, "add app" creates a launcher shortcut, and "update app" opens a clone. This makes the home grid code hard to read and easy to misuse. I want the contract, its implementations and its callbacks named for their real roles, with behaviour left exactly as it is today.

Today RecommendLoader implements HomeContract.HomeView even though it is the presenter. It loads the tiles, clones the apps the user picks, opens clones, and removes and shortcuts them. It keeps a field called presenter that holds the fragment, and the constructor takes that object under the parameter name view. HomeFragment does the reverse: it implements HomeContract.HomePresenter and stores the loader in a field of type HomeView. The generic arguments of BaseView and BaseFragment follow the same inverted naming. So every call site reads the wrong way round. One example is presenter.hideProgress() inside the presenter, which actually tells the fragment to hide its dialog.

The method names make it worse. showAppInfo removes the launcher shortcut and uninstalls the package for anything that is not an ApkAppModel, then asks the grid to delete the tile. addApp creates a shortcut. updateApp opens a clone: it marks the tile loading, refreshes it and runs RefreshAppTask. showMessage receives a package name and drops it from the installing map. showApk and showApks install APKs. On the other side, loadApps is what start() calls to put up the loading state, loadApp appends a tile, and installApp merely refreshes an existing tile. The pos argument of showApks is not a position at all. It is handed to ShortcutModel and InstallThread, so it reads as an install mode. I want each name to match its role.

I could simply swap the two interface names and keep the method names. That would fix the types but leave calls like presenter.showAppInfo meaning "uninstall". I could also rename only inside RecommendLoader, but the names are fixed by the contract, so the fragment would stay confusing. Renaming the contract itself, on both sides, is the only way to make every caller honest. Since each method keeps its body and only its name, parameter names and the types it refers to change, this should be a pure rename with no behaviour change.

Several things follow from it. HomeContract flips which interface extends BaseView and which extends BasePresenter, and gets the new method names. HomeFragment swaps its implemented interface, its BaseFragment type argument, its presenter field type and setPresenter, and updates its calls to the presenter. Its view-side overrides, such as the loading and refresh methods, need renaming too. ShowAppsCallback, ShowErrorCallback, ShowFailCallback, ViewUpdateRunnable and ViewRefreshRunnable all hold the view and must take the renamed view type. ViewRefreshRunnable calls the method that replaces refresh. AppInstallListener's parameters are misnamed in the same way, so they get the install-mode and open-after names, and onComplete is renamed to onInstallStart. I still need to check InstallThread, RefreshAppTask, VoidDoneCallback and anything else that references the contract, because the compiler will flag them but intent still matters.

For edge cases, removeApp and hideLoading keep their names. I also keep the ApkAppModel guard in the uninstall path, the early return in the added-package handler when installing.remove finds the package, and the null check at the top of the open path. The boolean passed to the open path becomes afterInstall; the fragment passes false from both of its call sites. I will keep whatever each implementation already does with that value unchanged. The installing map must still be filled only for packages that are not yet installed as user 0.

Tests should pin down that nothing moved but names. Uninstalling a non-APK clone should remove its shortcut, uninstall it, and delete the tile, while an ApkAppModel only has its tile deleted. A package-added event for a package we are installing should add no extra tile. Installing a list should register one red-pointed tile per APK and start the install thread with the same mode and open-after flag. Opening should refresh the tile before and after preparation, then start the loading screen. Beyond that, a clean build is the main check that every caller followed the rename.